The restartable Compose lambdas, including LanguageItemContent, each unbox their ignored changed argument with a cast and intValue call whose result is thrown away. This is dead noise, and it throws if the argument is ever not an Integer. Drop it across these lambdas, and correct the comments that claim the cast is needed.

In LanguageItemContent.invoke, both branches cast composerArg to Composer. Then they evaluate ((Integer) changedArg).intValue() and discard the result. Both call their composable with updateChangedFlags(1), so the incoming int never affects the mask. The only thing the unboxing does is make the lambda throw on a null or non-Integer argument. The comment on the first branch describes this as a type check, but nothing relies on it. The Compose runtime passes the Int on restart. I'd rather delete the statement than keep it, or than replace it with an explicit null check, since nothing downstream reads the value.

The same pattern appears in many sibling lambdas, such as TilesLambda, CarouselLambda and PullToRefreshLambda. I remove it in each and reword the comments of those that claim the cast is needed to say the argument is ignored. I keep the existing mask expressions (constants, or changed | 1) unchanged. A test should invoke each lambda with a Composer and an int and confirm that the callee still receives the same flags as before.